ADFragment still calls the old current-ad accessor on Centrixlink and the old URL setter. Those names no longer match the renamed SDK API, so the fragment needs to use the current names for the fallback action. Its click behaviour must stay the same.

Today, when the click handler in ADFragment finds no usable action (actionType is -1 or actionURL is empty), it falls back to the passed url and type. It writes both back through Centrixlink.sharedInstance().getCurrentAD() with setActionType and setActionURL. It does the same in the branch where a type-3 launch via AppLauncher.launchApp fails. Centrixlink's accessors are being renamed across the SDK; other call sites are moving to names like getCurrentItem, getTrackConfig and getPreferences().getDeviceID. So these two spots need the current-item accessor, getCurrentAdItem, and its setActionUrl setter.

This is a rename only. I keep the same conditions, the same order of assignment and the same handleActionType call. getCurrentAdItem() could return null just as getCurrentAD() could, so that behaviour does not change. Before relying on it, I still want to check that both accessors return the same object. A test should confirm that the fallback still writes the type and URL onto the current ad item, in both the empty-action branch and the failed-launch branch.